The coupon row layout and the redemption screen layouts have been reworked, and their generated binding classes and view IDs now have new names. The coupon view holder still casts to the old coupon binding and refers to the old description and selector views, so the project no longer compiles against the updated layouts. The holder needs to use the renamed binding and views. Its behaviour must stay the same: the description text is filled from the coupon's clip name, and the selector snaps or slides between its active and 44dp-offset inactive positions.

The view holder casts `binding` to `CouponBinding` in two places. In the bind path it sets `couponDescription` from `fromHtml(viewModel.clipName)`. On the first bind it also snaps `couponSelector.translationX` to 0 when active, or to minus 44dp when inactive. When `isActive` flips on a later bind, `animateSelector` clears any running animation on `couponSelector` and animates its translation with the existing interpolator and duration. The layout now generates `CouponSelectorBinding`, the description view is named `description`, and the sliding view is named `background`. That renaming is the only reason this file breaks.

I am doing a straight rename and not a rework. The old cast becomes `binding as CouponSelectorBinding`. Every use of `couponDescription` becomes `description`, and every use of `couponSelector` becomes `background`. That covers the context used for `dpToPx(44)`, the `clearAnimation` call and the `ViewCompat.animate` target. I leave the logic alone: the `previousViewModel == null` snap, animating only on a state change, and leaving the translation untouched when the state stays the same. Adding a helper here would only widen a change that is meant to be mechanical. The cast stays unsafe, so the layout this holder inflates must really produce `CouponSelectorBinding`. I still need to check where the holder's layout is chosen.

Other screens are getting the same renaming, such as the redemption activity's recycler view and bottom bar, and the summary activity's fields. Any other code that still refers to `CouponBinding` or the old IDs also needs a look. A test should confirm three things. First, the description shows the clip name. Second, a first bind places the selector at 0 when active and minus 44dp when inactive without animating. Third, toggling the active state animates the renamed `background` view.